The permission intro slide, like the other intro slides, extends a base class with an unclear name and overrides methods called K2, I2, J2 and U0 with an i0 annotation. Nobody can tell which override controls what. The slide should use the intro library's readable slide API so the overrides are clearly understood, while keeping its current behaviour.

Today PermissionSlide extends e_2 and overrides K2 to return true, I2 and J2 to return R.color.selected_color, and U0 to inflate fragment_custom_forpermission and wire the yes and later rows. From the return types and the inflate call, these are probably the slide library's "can move further", background colour, buttons colour and view creation hooks. The i0 annotation on the view and the container and bundle parameters is probably the nullable marker. I'll switch the class to extend SlideFragment from materialintroscreen and rename the overrides to canMoveFurther, backgroundColor, buttonsColor and onCreateView, with androidx's @Nullable. That gives real names to what the code already does. The alternative of adding comments to the odd names is weaker: it leaves @Override checks bound to names nobody can read.

Each method body stays the same, so behaviour should not change. @Override will catch any wrong mapping at compile time. The same base class is used by FinishSlide, BootDialogSlide, DeviceSelectSlide and PluginsSlide, so they move together. Where those slides call M() for a context, that becomes getContext(). A test should pin down that the slide still allows moving on, reports selected_color for both colours, and inflates the permission layout. Either choice should still mark the prompt as shown and cope with a null listener.